The member approval activity test currently drives the flow by typing the four-character code and then tapping the Approve button. On the approval screen, though, entering the fourth character already submits the code. Tapping Approve afterwards either duplicates that submission or acts on state that has already moved on, so the test stops reflecting how a member really uses the screen. It can also hang or fail while waiting for the activity to finish.

The test should enter the code alone, rely on the field's own submission, and reliably see the flow close and the activity end with the result the contract reads as Success.

Right now the test launches MemberApprovalActivity from the intent the observer started. It waits for "Approve sign-in" to appear, types "WX98" into the node with a set-text action, and then clicks "Approve". After that it calls rule.waitUntil for up to 20_000 ms, polling scenario.onActivity for isFinishing. The click no longer belongs there, because the fourth character completes the code and the field submits it the way Approve would. So I'm dropping the click along with the onNodeWithText and performClick imports.

The wait is the harder part. The view model works on the main looper: it closes the flow and then reports success. The screen's event collector runs on the compose rule's test dispatcher, and that collector is what finishes the activity. rule.waitUntil advances the rule's dispatcher, but it doesn't run the main looper. Under Robolectric the view model's work can therefore sit queued while the condition is polled. I considered waiting on the main looper first and then on the rule, but that would not be enough either. Neither wait alone drives both sides, and the order in which they need to run isn't fixed. Inside the waitUntil block I'll idle shadowOf(Looper.getMainLooper()) before reading isFinishing, so every poll drives both the looper and the dispatcher. The timeout stays 20_000. I'll also update the class comment and the inline comments so they describe the field submitting the code and explain why the wait runs both.

The test still has to pin down the same results: graph.standin.sso.flows is empty afterwards, and parseResult on the scenario's result gives the Success instance. In CreatePasswordTest a bare rule.waitForIdle before checking events probably has the same blind spot. There I'll wait on the sign-up until events is non-empty.